In the recharge screen, two error handlers cast a String to CharSequence before passing it to StringUtils.isEmpty. The cast is redundant noise that makes the checks look odd. They should read like ordinary empty-string checks, and the error toast behaviour should not change.

Both failure callbacks in RechageActivity build errorMsg the same way. If result.headers.status is not -1, it is a "系统错误，错误代码（…）" message with the status code. Otherwise it is result.errorMsg. The toast is shown only when StringUtils.isEmpty reports the message as non-empty. Each of these checks casts errorMsg, already a String, to CharSequence. A String is a CharSequence, so the cast does nothing at runtime and only clutters the code.

I am removing the cast in both places and leaving the call itself alone. StringUtils.isEmpty probably takes a CharSequence, so the String is accepted directly. I should still confirm there is no String overload that behaves differently, for example by treating whitespace as empty. If there is none, behaviour is identical: a null errorMsg from the -1 path still skips the toast. A test should pin down that a null or empty errorMsg shows no dialog and that a non-empty one does.